In the driver referral screen, the listeners that clear the error on the name and phone number fields as the user types are never actually detached when the view is destroyed. The teardown code looks like it cleans them up but does nothing useful. They should be properly detached when the view goes away, so the fragment's views don't stay referenced after destruction and repeated view recreation doesn't pile up stale listeners.

Right now `onDestroyView` calls `addTextChangedListener(null)` on the number and name edit texts, probably meant as a way to clear them. It does not remove anything. At best it adds nothing, and it could even register a null entry. Meanwhile the two anonymous `TextWatcher` objects set up in view creation stay attached. Each one captures `referralViewBinding` to reset `.error`, so the edit text keeps a reference back to the fragment's binding. Unlike the button, there is no "set to null" call for text watchers. The only correct way to detach one is `removeTextChangedListener` with the same instance that was added, which means I need to hold on to those instances.

I'll add two nullable fields, `nameWatcher` and `numberWatcher`. I'll capture each anonymous object with `.also { ... }` right where it is passed to `addTextChangedListener`, so the creation code keeps its current shape. Then teardown calls `removeTextChangedListener` with each stored watcher. If the view was never fully set up, a field may still be null. That case needs no check, because Kotlin accepts a nullable argument there. Everything else in `onDestroyView` stays as it is: the keyboard hiding, clearing the button click listener, and `super.onDestroyView()`. A test should destroy and recreate the view, then check that typing clears the field error exactly once and that no watcher from the old view is still attached.